When a game has levels enabled but one difficulty (easy, medium or hard) is missing from the response, the mapped landing data keeps a null placeholder in that spot. The landing should carry only the levels that exist, in easy, medium, hard order, and never null entries.

Right now `GameResponse` maps into a landing object whose `landingGameLevel` field, when `gameLevels == true`, is built with `listOf` over `gameEasy`, `gameMedium` and `gameHard`. Each is converted through `toGameLevel` with its own drawable. A missing level becomes a null slot so that positions stay fixed. That pushes null checks onto every consumer and makes the element type nullable. I want the landing model to hold only real levels. So I switch to `listOfNotNull`, which keeps the easy, medium, hard order and simply drops absent ones. I also rename the field to `gameLevelsData`.

The field name and its element type change, so the landing data class probably needs its property updated to a non-null element list. Any UI that indexed by fixed position, or checked for null slots, needs a look, because index 1 no longer always means medium. Tests should cover all three present, one missing in the middle, and `gameLevels` false or null.